Some KDoc comments in the Lz UI kit file are still in Spanish (on lzWell, lzScreen, LzText and LzLabel), while the rest of the code and its inline comments are in English. A local variable in lzWell is also named `spring`, which says nothing about what it holds. Translate the docs and give the variable a clear name so that readers who don't know Spanish can follow the kit. Behaviour must not change.

lzWell paints LZ.well as the background and then, inside drawBehind, draws a vertical gradient over the top 10 dp. The gradient runs from black at 55% alpha to transparent and is clipped to a rectangle as wide as the node and as tall as that band. The band height is held in a local called `spring`, and the name is unclear: nothing springs there. What it holds is the height of the shade, and the inline comment above it already calls it "the shade". Renaming it to `shade` makes the name match the comment. It is a plain local used only for the gradient's endY and the rect's height, so the rename cannot affect anything outside the function. The drawn output stays exactly the same.

The other problem is language. The KDoc on lzWell, lzScreen, LzText and LzLabel is in Spanish, while the surrounding comments, such as the one on lzCard and the inline notes, are in English. I'll translate each one faithfully and keep its meaning: the sunken background with the top shade, the plain screen background, text cut off with an ellipsis, and a bold, letter-spaced, single-line section label. In the same pass I'm renaming the single-letter `R` in LzDiamond to `radius` for clarity. There is no runtime change, so there's nothing new for a test to check. A successful compile, plus any existing screenshot tests still matching, is enough confirmation.